The demographics pager sometimes returns the wrong page. The adapter's lookups by position give back a different page's fragment or field key once the pager creates pages out of order or recreates a page it had already made, and the stored list keeps growing. Each position should always map to the fragment currently shown there and to that position's field key.

Today `DemographicsAdapter` appends every fragment from `createFragment` to a list, paired with its field key, in call order. `getFragmentForPosition` and `getKeyForPosition` then index that list by pager position. That only works if pages are created once and strictly in order. `FragmentStateAdapter` makes no such promise. It can create a later page before an earlier one, and it creates a page again after dropping it offscreen. When that happens, list index and pager position drift apart, the lookups return the wrong page or key, and stale entries pile up. `getPositionForKey` reports list indices, so it is off in the same way.

I'll store fragments in a map keyed by position, so a recreated page replaces its earlier entry. Lookups will use `getValue`, which throws for a position that has never been created, as the list did for a missing index. `getPositionForKey` will iterate the map's entries and return the real position. It keeps "first matching" in the map's iteration order, and keys are probably unique per field anyway. The replaced fragment's subscription into `adapterEvents` still needs a look. A test should create positions out of order and recreate one, then check that the fragment and key for each position match the newest fragment and `dynamicFields[position].key`.